This is a readability cleanup in the user profile screen, part of a wider tidy-up of unclear names. The avatar picker result is read with a hard-coded string key "extra_result_items". That key silently breaks if the image picker library's constant ever differs. The customer-type picker builds its list in a variable called `list1`, and it passes the AutoSize width through a needless `(float)` cast. Behaviour should stay exactly the same while the code gets easier to read and maintain.

Right now, `onActivityResult` in `UserActivity` handles `resultCode == 1004` with `requestCode == 100`. It pulls the selected `ImageItem` list out of the intent with the literal key "extra_result_items" and sends the first path to Luban compression. A literal duplicates something the image picker library already exposes as `ImagePicker.EXTRA_RESULT_ITEMS`. Using the library's constant ties the lookup to whatever key the library writes. That needs a new import of `com.lzy.imagepicker.ImagePicker` alongside the existing `ImageItem` import. I'm not changing the unchecked cast or the `images.get(0)` access. This is a naming pass, not a behaviour change.

In `showType`, the list built from each `CustomerClassBean`'s `getCustomer_Class_NameX()` is called `list1`. That name says nothing, and it sits right next to the field `list`, which makes the two easy to confuse. I'll rename it to `names` and pass that to the `SinglePicker`. The `(float) 360` argument to `AutoSizeCompat.autoConvertDensity` can be a plain `360`. An int literal widens to float implicitly, so the same value reaches the call. The comment about re-applying density for a 360 dp width stays accurate.

The same sweep touches other files: `HttpUtils` renames `jsonObject1` to `envelope`, and `OtherUtils.isPhoneCode` becomes `isPassword`. Every caller of `isPhoneCode` across the project needs updating, or the build fails. I still need to look for those callers. For tests, choosing an avatar should still reach the compression step with the same path. The customer-type picker should list the same names in the same order.